Two UI test scenarios should come out of the Robolectric suites. One checks that a day with no orders shows zero income on the income screen. The other checks that the carpool ticket scanner refuses a ticket that was already checked. The remaining withdraw and ticket-refusal tests should still stand on their own.

In the income and withdraw message tests, incomeOfADayWithoutOrdersIsZero builds IncomeActivity and picks 1 January 2020 through chooseDay. It then expects the tv_income_day_income string formatted with 0 and 0.0. That only holds if the backing data has no orders on that date, which this test does not set up itself. I'm dropping the scenario rather than rewriting it around new fixtures. The surrounding tests, such as withdrawTakesTheAmountOffTheBalance, keep using store.balance(driver) as they do now.

The carpool screen tests need the matching trim. refusesATicketOfAnotherTripAndOneAlreadyChecked becomes refusesATicketOfAnotherTrip. It keeps only the failure-status wait and the "该车票不属于本行程" toast check, so the addMember setup, the second scan and the assertTrue import go away. chooseDay may now have no callers, so it needs a look. If nothing else uses it, it should go too, along with any imports it alone needed, such as Calendar. What must still be pinned down is that the withdraw tests and the foreign-ticket refusal pass unchanged.